The back-press ad gating in DetailedEmojiStyleActivityView reads counters that don't line up with those used across the rest of the app's screens. The interstitial threshold should be judged from the same shared click and ad counters everywhere, so ad frequency is consistent between screens.

Right now onBackPressed increments AdCounters.backPressCount. It then shows the interstitial, via showLoadingAdThen to MainMenuEmojiActivityView, only when getInterBackColor is "true" and one of two conditions holds: interstitialCount has reached getAdSecond, or backPressCount has reached getButtonClickCount. Other screens such as NumberMainActivity, DetailArtStyleActivityView and HelpScreenFourActivityView all track taps in AdCounters.clickCount. Each of them uses its own differently named field for the seconds comparison. So a tap here doesn't advance the same count those screens read. I'm settling on clickCount for taps and adCount for the getAdSecond comparison, everywhere.

Here I switch the increment to clickCount and the comparison to adCount. The >= comparisons, the increment-before-check order, the "true" flag test and the target class stay as they are. The sibling screens need the same edit, and the AdCounters class moves package, so some imports change as well. A test should pin down that clickCount rising to getButtonClickCount triggers the ad path here. It should also check that the count carries over from taps on other screens, and that with the flag not "true" back never shows the ad.